Raster and vector tile layers take a constructor argument called a refresh interval, and store a value named as if it were a refresh interval in nanoseconds. That value is actually the offset added to a node id to build the layer's cache keys, so that different layers do not share cache slots. The misleading name invites callers to pass a refresh period, which would quietly break cache separation between layers. The argument and the stored value should be named for what they are: the layer's position and its key offset. Cache behaviour must not change.

Today VectorLayer takes an int it calls refreshIntervalMillis and stores refreshIntervalMillis * RenderConstants.nodeCount in refreshIntervalNanos. Nothing in RasterLayer treats this as a time. Every use except the two task constructors adds it to a QuadNode id to form a long key. That includes the cacheB lookup for the current node, the peeks for child0 through child3, and the walk up through parents. It is also what DataFetchTask and CacheLoadTask pass into the ImageTask constructor. VectorTileLayer uses it the same way for its tile cache, pendingTiles, the byte cache and the persistent cache. So the value partitions a shared key space. Each layer owns a block of nodeCount keys, and the int passed in decides which block. Calling it a refresh interval is simply wrong. The "Nanos" suffix makes it worse, since multiplying milliseconds by a node count does not produce nanoseconds.

The risk is to callers. Anyone reading the signature RasterLayer(TileSource, int refreshInterval) would reasonably pass a period such as a refresh time in milliseconds. Two layers given the same period would then share cache keys and read each other's tiles. A large period would also push keys far past the range the index scheme intends. Renaming the parameter to layerIndex and the field to keyOffset states the contract plainly. A short doc comment on the field should say that each index owns nodeCount keys. I'm keeping the arithmetic exactly as it is, so existing cache entries and the persistent cache stay addressable under the same keys. Introducing a separate key-derivation helper would also work, but it adds indirection for a single multiply-and-add that the call sites already do plainly.

The rename touches VectorLayer's constructor and field, and every reference in RasterLayer and VectorTileLayer. In VectorTileLayer that includes the qualified VectorTileLayer.this references in the fetch task's constructor, cancel and persistence code. Call sites that build layers keep compiling, but they still need a look to confirm they pass a distinct index per layer and not some timing value. I should also check whether RenderConstants.nodeCount is an int. If it is, layerIndex * nodeCount is evaluated in int arithmetic before widening to long, which could overflow for large indices. That is existing behaviour, not something this rename alters.

A test should pin down the key formula: a layer built with index i produces keys equal to i * nodeCount plus the node id. Two layers with different indices must never produce the same key for any node id in range. The test should also confirm that a raster layer and a vector tile layer constructed with the same index produce the same offset, since they share the base class.